Several call sites open shared preferences or private files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, so the intent is readable at a glance and lint stays quiet, with no change in behavior.

In DataSettingUseCase, applyCollectionAgreement writes "foreground_allowed" into the "klop2lib" preferences, opened with mode 0. Other places do the same. ForegroundServiceController loads and saves "klop2lib", LocationStore opens "libra_location_dao", DriveApplication reads and writes "family_policy", SweptPassStore keeps "swept_pass_index", and NavigationSession calls openFileOutput. Since Context.MODE_PRIVATE is 0, putting the named constant in place of the literal changes nothing at runtime. The same files get opened and the same keys are read and written, so stored values survive upgrades.

I could add a shared helper for opening "klop2lib". But that is more than a naming cleanup, and it mixes in a refactor. Instead I replace the literal at every call site across these files. The Kotlin files need an import of android.content.Context; this one does, and DriveApplication does too. No test needs to change. At most, a check could confirm that the foreground_allowed flag still round-trips between applyCollectionAgreement and loadSettings.